The `ExtensionUtils` object offers every view helper twice. Each exists as an extension (`view.show()`, `hide()`, `invisible()`, `hideKeyboard()`, `String.toCapitalize()`) and again as a plain wrapper function that takes the view or string as an argument, each wrapper carrying its own `@JvmName`. Callers across the fragments and the main activity mix the two styles. That is redundant and makes the helper surface confusing. I'd like one way to do this: drop the wrapper forms and have every caller use the extension syntax. Visibility, keyboard and capitalization behaviour must stay exactly as it is now.

Right now `ExtensionUtils` defines extension functions on `View` and `String`. It also defines a block of plain functions, `show(view)`, `hide(view)`, `invisible(view)`, `hideKeyboard(view)` and `toCapitalize(text)`. Each of these only forwards to the matching extension, and each has a `@JvmName` such as `showView` or `capitalize`. The JVM names are probably there so the plain `show(view: View)` does not clash with the extension `View.show()` at the bytecode level, since both compile to a method with one `View` parameter. `HomeFragment` only imports the object and calls `ExtensionUtils.show(itemTimes.llEntradaColacion)`, `ExtensionUtils.invisible(itemTimes.ivEntrada)` and `ExtensionUtils.toCapitalize(personal.firstNameSurname)`. `AttendanceFragment`, `MainActivity` and the register-account fragment use the same style.

The problem is plain duplication. There are two spellings for one operation, and extra JVM-name annotations exist only to keep them apart. Anyone adding a helper has to wonder whether to write both forms. I want the extensions to be the only API, so I'm deleting the whole wrapper block from `ExtensionUtils` and leaving the extension definitions and `String.toCapitalize()` untouched.

An alternative the code suggests is to keep the wrappers and drop the extensions, or to keep both and just mark one deprecated. Keeping the wrappers would mean more noise at every call site, for example `ExtensionUtils.show(itemTimes.ivSalida)` instead of `itemTimes.ivSalida.show()`. Deprecating would leave the JVM-name workaround in place. Deleting the wrappers outright is small and safe, because the wrappers only forward, so behaviour cannot drift.

Once the wrappers are gone, every call site must change, or the build breaks. In `HomeFragment` I replace the object import with member imports: `ExtensionUtils.hide`, `invisible`, `show` and `toCapitalize`. Extensions declared inside an object need an explicit import to resolve on a receiver. Then I rewrite the calls in the reset block, in both `marca_refrigerio` branches and in the greeting, which becomes `"Hola, ${personal.firstNameSurname.toCapitalize()}"`. `AttendanceFragment` gets the same treatment for the progress bar, the `llTimes` container and the item-times icons. `MainActivity` needs `show` and `hide` for `bottomNavigationView`. The register-account fragment needs only `hideKeyboard`, used in the spinner click listener as `it.hideKeyboard()`. After that I should grep for any remaining `ExtensionUtils.` call sites I haven't listed, and also check for any Java caller using the `showView` or `capitalize` JVM names, which would break as well.

The edge cases are mostly about keeping the order of state changes. In `HomeFragment`, the reset first shows both break rows and makes all four icons invisible, then hides the break rows when `marca_refrigerio` is false. That order has to stay, or a refresh could leave stale rows visible. The distinction between `invisible` and `hide` matters too: the icons keep their layout space while the break rows collapse. Converting calls one by one keeps each receiver paired with the same operation. Nullability is unchanged, since the arguments were non-null view bindings and strings.

No new behaviour comes in, so a test should pin down that nothing moves. After a response with `marca_refrigerio` false, both break rows are gone. Icons show only for times other than "00:00:00". The greeting capitalizes each word of the name. On the attendance screen, loading makes `llTimes` invisible rather than gone. The bottom navigation shows on home, attendance and profile and hides elsewhere. A clean compile is the main guard that no wrapper call survives.